When the message list is refreshed and the first page comes back empty, the empty-state text appears, but messages loaded earlier still sit in the list under it. The first-page empty case should leave no stale messages, so the screen matches what the server reports.

In MsgActivity's empty-result handling, pageNo 0 means the first page came back empty. That branch hides tvRefresh, shows tvNoRecord and keeps mRecycleView visible, but never touches mAdapter. So after a pull-to-refresh on a list that used to have items, the adapter still holds the old Msg entries. With the recycler still visible, they probably render alongside the "no record" text. Later empty pages only toast and should keep what is already loaded, so I only touch the pageNo == 0 branch.

I'll hand mAdapter.replaceList a fresh empty ArrayList<Msg> rather than clearing the list that is already there. The adapter may share its backing list with the caller, and clearing that list could surprise whoever owns it. This needs the ArrayList import. A test should check that after a first-page empty response following a populated load, the adapter's count is zero and tvNoRecord is visible.